The guest-sync indicator binding (and several sibling binding classes) imports its data binding, lifecycle and colour helpers from a package called `unnamed`, using short names such as `iI` and `Fh` whose meaning is unclear. This keeps the code from building cleanly against the real AndroidX libraries and makes it hard to read or maintain. I want these bindings to depend on the standard AndroidX data binding, lifecycle and core classes, with the same behaviour as today. The label text, visibility and colours and the spinner tint must keep updating when the view model's observable fields change.

`PartialGuestSyncIndicatorBindingImpl` ties the root row, the spinner image and the label to four view-model fields: the offline guests text, the spinner colour, the count visibility and the count colour. `onFieldChange` switches on the local field id and casts the changed object to `iI<String>` or `iI<Integer>`. It then calls one of the `onChangeVm…` handlers, and each handler ORs its own dirty bit, 0x1 through 0x8, into `mDirtyFlags`. In `executeBindings`, the unboxed colour values go through `Fh.b.a(context, value)`, which the comments describe as turning a colour resource into a colour value. All of these types come from `unnamed`, and none of the names explains itself.

The meaning behind each name is clear from how it is used. `iI` is the observable holder type of the view-model fields, and the matching view-model fields are probably declared as `MediatorLiveData`. `Fh.b.a` resolves a colour resource, which is what `ContextCompat.getColor` does. `DataBindingComponent`, `ViewDataBinding`, `TextViewBindingAdapter` and `LiveData` have exact AndroidX counterparts. The fix is to import from `androidx.databinding`, `androidx.databinding.adapters`, `androidx.lifecycle` and `androidx.core.content`, and to swap the casts, handler parameter types and colour calls to match.

I could widen the handler parameters to plain `LiveData`, since every handler only checks `fieldId` and sets a bit. I prefer `MediatorLiveData<…>` because that keeps the casts matched to the field types, assuming the view model really declares them that way, and I still need to confirm this. The casts are unchecked, so a different runtime type would throw `ClassCastException` when a change is delivered. I also considered routing colours through a shared resolver object, as some sibling bindings do with `ColorResolver`. Calling `ContextCompat.getColor` directly is simpler and drops a dependency on an unclear helper, so I'm converting those siblings the same way.

There is an edge case in the colour path. `ViewDataBinding.safeUnbox` turns a null `Integer` into 0, and that 0 is then passed as a resource id. `ContextCompat.getColor` with 0 would throw a resources-not-found error. I need to check whether the view model always sets the spinner and count colours before the first bind, and how the old helper handled 0. The dirty-mask checks around each colour block stay as they are, so resolution only runs when the relevant bits are set.

Other files have to change with this one. `FragmentGuestListBindingImpl` casts the same offline-guest fields, plus `cK` values that map to `MutableLiveData`. `PartialKioskOptionPasswordBindingImpl` uses `iI` for the progress colour and `ColorResolver` to resolve it. `ContentKioskLisnrBindingImpl` uses an `ObservableLiveData` for the header text, which becomes plain `LiveData`. Any other reference to `iI` or `Fh` left in this file has to go as well, because their imports disappear.

A test should bind a guest-list view model to the indicator layout with a lifecycle owner attached. It should check that the label text, the visibility and the text colour match the view model's values, and that the spinner tint matches the resolved spinner colour. It should then post new values to each of the four fields and confirm the views rebind, which shows that the casts and dirty bits still line up. A second case should check how the binding behaves when a colour field has no value yet.